The participants count brick is tied to helper types whose names give no hint of what they do. The subscription slot uses a holder class with a bare set method. The label flow is started through two one-letter helpers on an oddly named object. This makes the brick hard to read and to keep correct.

It should use clearly named equivalents for the subscription slot and for collecting the label flow. Behaviour must not change: labels update within the Y() scope, c() opens a subscription, and d() clears it.

Right now the brick stores its participants-count subscription in a DisposableHolder. c() fills the slot through set(this, PROPERTIES[0], closeable) and d() fills it with null through the same call. The label updates are wired with xrk.E(xrk.I(new LabelUpdater(this, null), combinedFlow), Y()). As far as I can tell from the argument order and the comment, xrk.I attaches LabelUpdater to combinedFlow as an on-each step, and xrk.E launches the result in the Y() scope. Nothing says so, and anyone reading the file has to guess. That opacity is the whole problem.

I want to call kotlinx.coroutines.flow.FlowKt directly: onEach(combinedFlow, LabelUpdater), then launchIn(…, Y()). Note that onEach takes the flow first and the action second, which is the reverse of the xrk.I call. I need to confirm that xrk.I and xrk.E really are onEach and launchIn, with the same argument roles, before swapping them. For the slot I'll use DisposableDelegate and its setValue(thisRef, property, value), which reads as a normal property delegate. I have to check that it closes the previous value when a new one or null is set, the way DisposableHolder.set probably does. Otherwise a repeated c() or a d() would leak a subscription. Both c() and d() must keep using PROPERTIES[0].

A test should bind the brick, run c() then d(), and check that the CloseableDataSource is closed. It should also call c() twice and check that the first source is closed. Finally, it should check that a value emitted on combinedFlow reaches LabelUpdater while Y() is active and stops once Y() is cancelled.